The radar card's layout and its web view no longer fit together. When the radar page reports back through its bridge (the current place shown, a touch, zoom, its own loading), the view needs to reach the layout that owns it. Today the layout's page-finished listener is anonymous, so that handoff cannot happen, and the layout keeps no record of whether the current place has been shown. The layout also queues a location load task under a name the view does not provide. The radar card should build, follow the page's reports and centre on new coordinates.

Right now the layout builds its page-finished listener as an anonymous class. Its onPageFinished sets loadFinished, clears loading and cancels loadTimeoutTimer. The settings-dialog callback is anonymous too: it switches the layer and passes other settings on to settingsChangeListener. To centre the radar on new coordinates, the layout locks the view, removes radarView.loadRunnable, writes the latitude and longitude into it and posts it again after 10 ms.

The view's bridge handlers expect more than that. They cast pageFinishedListener to a named GoWeatherRadarLayout.PageListener, read its layout field, and set layout.currentLoaded and layout.loading. They also hold a single CurrentLoadTask in currentLoadTask, not a loadRunnable. An anonymous class has no name to cast to and no layout handle, and the layout has no currentLoaded field. So the bridge code cannot reach the layout, and the layout's posting code points at a task the view does not have.

I'll turn the anonymous listener into a named, public, final inner class that implements the view's OnPageFinishedListener. It exposes the owning layout as a final field set from GoWeatherRadarLayout.this, and its onPageFinished body stays the same. I considered passing the layout to the view some other way, for example as its own setter. But the view already reaches everything through the one listener it holds, and the full-screen radar installs its own listener, RadarWebListener. So the layout's listener should carry its layout, and the view should cast only on the bridge paths. Alongside it I'll add a public currentLoaded boolean, which starts false and which the bridge sets once the page shows the current place. For consistency I'll make the settings callback a named inner class with the same layout handle. Its behaviour stays the same: layer changes still run the changeLayer script and apply unit settings, and other settings still go to the listener. The posting code switches to currentLoadTask and CurrentLoadTask. It keeps the same pattern: remove, write the coordinates, post after 10 ms, all under the view's lock.

The cast is the edge case. The load-end paths in the view call onPageFinished through the interface, so RadarWebListener gets those calls without a cast. The bridge paths still cast, so they must only run while the layout's own listener is installed. I should check where the full-screen radar swaps listeners. The dialog fragment also now posts currentLoadTask with a 100 ms delay. Since it posts the same task object, whichever caller posts last decides the coordinates.

A test should install the layout's pageFinishListener on the view. It should then check that a bridge report of the current place sets currentLoaded and clears loading. It should also check that onPageFinished with or without failure still sets loadFinished and cancels the timeout. With a RadarWebListener installed, a load's end should reach it without a ClassCastException. Two quick coordinate updates should leave one queued currentLoadTask holding the second pair of coordinates.